The Robolectric tests repeat the same plumbing. HistoryTest has its own private-file reader, LessonTest reads bm.db inline, the latest alert dialog is fetched with a cast in several places, and StartApp boots the app by hand. The shared test base class should provide these once, so the tests stay short and agree with each other.

Today AppRun only hands back the newest dialog through pressBack(), and it gets it by casting ShadowAlertDialog.getLatestAlertDialog() right there. HistoryTest does the same cast itself after clicking a button that opens a dialog. It also defines a package-private read(file) that opens main.openFileInput, decodes the bytes as UTF-8 and closes the stream. LessonTest copies that logic inline against lesson.openFileInput("bm.db"). StartApp starts the splash screen, follows the next intent into the main activity and idles the looper, which the base class probably already does in its own setup.

I'll pull the cast out into a static latestDialog() that pressBack() also uses. I'll move read() into AppRun as a protected method that reads through main. Then HistoryTest and LessonTest can drop their copies and their now-unused imports. LessonTest switches from the lesson activity to main, which should be fine, since both should see the same app-private files. StartApp will extend AppRun and lose its own boot code. Nothing in the app itself changes, so the existing assertions are the check: the bm.db line count and contents, and the cleared lists after confirming the dialogs.